On this dosing screen, typing a half-finished number such as a lone "." into the weight or height box crashes the app, because the text is parsed as soon as it changes. Clearing the height box also leaves stale results: the BMI and lean-weight lines keep their old values. And when the dose is based on standard or lean weight but no height is entered, the doses show numbers computed from 0 instead of the "??" placeholders. Half-typed input should behave like an empty field, and missing data should always show placeholders.

Right now readWeight and updateResults check only whether the field is empty. Any other text goes straight to Double.parseDouble. A lone "." passes the emptiness check, and the NumberFormatException escapes the TextWatcher and crashes the activity. I want text that is not yet a number to be read as 0, the same as an empty field. The existing zero checks then show the "??" placeholders with no new branches. The same parse-and-check pattern appears in sx, etss and xkzs, so I'll add a small package-level helper, NumberText, with toDouble, toFloat and toInt that catch the exception and return 0. That beats scattering try/catch blocks at every call site. Restricting the input type wouldn't help, because a decimal keyboard still lets the user type "." alone. I'll leave the emptiness checks as they are.

The empty-height branches have their own gaps. In updateResults, an empty height sets height to 0 but never touches tvbmiii, so the last BMI stays on screen. I'll set the "0BMI=??kg/m^2" text there too. In the standard-weight block, an empty height resets tvbztz but leaves bzzl, stz and tvstz as they were. I'll zero both values and set the lean-weight text to "瘦体重:???kg".

The dose placeholders currently depend only on weight==0, even when p is the standard or lean weight. With no height that basis is 0, so the doses come out as 0 mg rather than "??". I'll widen the condition to weight==0 || p==0. Tests should cover four cases: "." in weight or height doesn't crash and shows placeholders; clearing height after a value resets the BMI and lean-weight text; a standard or lean basis with no height shows "??mg"; and normal input still computes the same results.